The recent-services group card still uses the vendor pager's page-change interface, which has an unclear single-letter name, plus a separate forwarder object. The same view is probably hooked up to page events twice, once when it is inflated and again when the adapter is first made. I want the card to listen for page changes through the standard androidx ViewPager listener, registered once alongside its adapter. It should also follow the fold-state helper now being a property, and fail clearly if the sample name view is missing. Swiping pages, the indicator and the height measurement should behave as before.

Today RecentServicesGroupFrameLayout implements HwViewPager.d, an interface whose name tells me nothing, and registers for page events in two places. In the inflate path it calls viewPager?.f(PageChangeForwarder(this)), and in getContentAdapter, when no ServiceGroupAdapter exists yet, it clears loadedPages, calls viewPager?.f(this) and sets the adapter. If f adds a listener and the forwarder passes calls through to this view, which seems likely, every page event reaches the view twice once the adapter exists. Any per-page work, such as exposure tracking or filling loadedPages, could then run twice.

I'm switching the class to ViewPager.OnPageChangeListener and registering it with addOnPageChangeListener(this) only in getContentAdapter, next to the adapter assignment. I'm dropping the forwarder call from init and the PageChangeForwarder import. This matches the new HwSubTabPagerAdapter, which also implements ViewPager.OnPageChangeListener and registers itself with addOnPageChangeListener when it sets the adapter. I could keep the forwarder and just remove the second f(this), but then the class would still depend on the vendor interface. Tying registration to adapter creation also means loadedPages is cleared at the moment the listener starts receiving events. I still need to confirm that NestingViewPager extends the androidx ViewPager, since addOnPageChangeListener and the listener type depend on it. I also need to check that the callback methods, which are outside the lines I'm changing, carry the androidx names and signatures, meaning onPageScrolled, onPageSelected and onPageScrollStateChanged.

There is one edge case. The adapter is created lazily, so before getContentAdapter first runs, no listener is attached. The forwarder registered in init used to cover that window. With no adapter there are no pages to select, so I expect nothing is lost, but I want to check that nothing relies on an event before the first bind. The ?: branch runs only when the adapter is missing or is not a ServiceGroupAdapter, so normally registration happens once.

There are some smaller adjustments. The isFoldScreenExpanded helper is now a property, as QuickManagerActivity also shows, so updateBottomSpacing has to read it without the call. In calculateRecentViewPagerHeight I'm using requireViewById for tv_service_name. A layout without that id then fails with a clear message instead of a null-related crash, and I should check that the minimum API level supports requireViewById on View. NoOpItemEventHandler moves out of the companion object into the enclosing class as a private nested class. The companion function that returns it can still reach it there.

For tests, I'd attach the card, bind data so the adapter is created, and swipe one page. The selection callback should fire exactly once per selection, and the dots indicator should follow the pager. Binding again with an existing ServiceGroupAdapter must not add a second listener. A height measurement test should confirm the computed pager height is unchanged. On a fold device, I'd check that bottom spacing still switches between 24 and 16 dp depending on the expanded state.